The colour and view helpers currently sit under ResourceColorUtils. That name fits resource colour lookups but not the drawable tinting, background, padding and scrolling helpers that belong with them. They should live under one clearer helper name, and every screen using them, including the loyalty cards fragment, should keep working unchanged.

LoyaltyCardsFragment builds a MorphingCrossDrawable for the add button and tints it white with a colour from ResourceColorUtils.getColor. It passes the activity only when it is a MainActivity and null otherwise, as the existing comment explains. The helper class is being replaced by ColorUtils, which also gathers tinted drawables, background and tint setters, global-layout listener removal and scroll-to-view. This fragment therefore has to point at the new class, like BudgetCreatorFragment, MainPromotionsWindow, ReceivePrizePinFragment, ReceiptsSearchWindow and BudgetUserChooserWindow.

I am only swapping the import and the class name at the call. The instanceof/null argument stays as it is, so its behaviour and the comment both still hold. ColorUtils.getColor forwards to ContextCompat.getColor. The null-context case probably behaves the same as before, but I still need to confirm that the old helper did the same thing. I also need to check that no reference to ResourceColorUtils is left anywhere once the old class goes. A build that compiles, plus the button icon still showing white, is the practical check.